The remaining-ticket result screen, along with its query threads, station list adapter and train-info views, is full of leftover clutter. There are single-use temporary variables that only rename another value, objects created and immediately overwritten or thrown away, redundant casts, and odd index arithmetic like "+ 0". This makes the code harder to read and review. The code should be tidied up with no change in behavior.

In this file, the app-market helper copies pkgName into app_market_pkgname only to pass it to setPackage. The browser-listing code declares mList as null and then assigns a new ArrayList on the next line. The link-opening code copies param into scheme just to parse it. Each of these is a pure alias, so I inline the original value and merge the declaration with its assignment. Intent construction, setPackage, the flags and the exception handling stay exactly as they are, so a missing package still ends up in the same catch block. I keep the explanatory comments because they document that behavior.

The same kind of cleanup applies in the sibling classes. I drop the no-op "+ 0" in the station adapter's letter lookup. I remove the discarded new DateOption() and the CalendarDate instance that getCalendarInfo immediately replaces. I collapse the preferences1/preferences2 aliases. I remove (String) casts where the element value is only concatenated or appended; this is probably harmless, but whether getStationNameMap and getDateLabels are typed I still need to check so that nothing changes which append overload is chosen. Since none of this should alter behavior, a useful test checks that the built URLs and intent data strings match the current ones for the same inputs.